The ringtones feature previews sounds through its own app-local preview player, separate from the shared core music player the rest of the app uses. The ringtone screens and view models should play and stop previews through the shared core player, so that playback is controlled in one place.

Today `RingtonesFragment`, the pager fragment and several view models import `app.lifecycle.state.RingtonePreviewPlayer`. They call `stopPlayback()`, `playRingtone()`, the `isPlaying` property and `player.q0()`, where `q0()` is an unclear name. The core `MusicService` uses different names: `stop()`, `play(ringtone)` and `isPlayerPlayingSound()`. I import it under the alias `RingtonePreviewPlayer` so that the type name in fields and wiring stays the same. That keeps each file's edit down to the import and the call sites, instead of renaming every reference in the same pass. In this fragment only `onDestroyView` is affected, and it now calls `stop()`. The other ringtone classes need the same edit, and the permission and download helpers move to core aliases in the same way.

The risky spot is `q0()`. It has no clear counterpart, and mapping it to `isPlayerPlayingSound()` makes `isPaused()` and `isPreviewAvailable()` return the same value as the playing check. That collapse needs a look. In the toggle branch it is probably harmless, because the pause check only runs after the playing check is already false, so it reaches `play`. Other callers may still depend on a real paused state. A test should pin down three things. Tapping a new URL stops the old preview and plays the new one. Tapping the same URL toggles between stop and play. Leaving the fragment stops playback.